The chat adapter's payload handling is hard to read and maintain. Every message type that reads its metadata payload casts the value to String, even though it already is one. The first element of payment, transfer, pink packet and sticker payloads sits in a variable called forAccounts, which says nothing true about stickers or packets. The upload progress callback uses a misspelled throwaway variable. I want these spots to read plainly and use accurate names, with no change to what any message card shows or how payloads are parsed. That keeps later fixes in this large adapter less error-prone.

The adapter reads metadata the same way in both the received and the sent branches. For location, contact, request money, transfer money, pink packet and sticker messages, it calls message.getMetadata().get("payload") and casts the result to String. Location and contact parse that string as a single JSONObject. The payment-style types and stickers parse it as a JSONArray. For those, the adapter takes element 0, turns it back into text, stores it in forAccounts, and parses that again as a JSONObject before reading lorsatraTxnType or lorsatraStickerName.

The cast is noise only if the metadata map's values are already typed as String. Before I drop it everywhere, I need to check the declared return type of getMetadata(). If that type is String-valued, the cast is redundant and removing it changes nothing at runtime. If it is not, the cast is load-bearing and has to stay. The name forAccounts probably made sense for the first payment type it was written for. It also appears in the transfer, pink packet and sticker branches, where it actively misleads. The value is simply the first item of the payload array, so firstPayloadItem says exactly what it is, whichever content type is being parsed.

I considered pulling the repeated "parse array, take first element, parse as object" sequence into one helper. The code clearly invites that, since the same four lines appear eight times. I'm not doing it here. The branches differ in which keys they read and in how they react to a missing key: some read lorsatraTxnType as an Object, and pink packet calls toString on it and compares it case-insensitively to "pinkPacket". Each try block's catch also decides on its own whether the card stays hidden. A helper would move where the exceptions are thrown relative to those catches. A pure rename and cast removal carries no such risk, so I'm keeping this to a readability pass.

The progress callback is the same kind of cleanup. progressPercrentage holds String.valueOf(percentage) and is used once, so I'll inline it into the setText call. The displayed text stays the same as before, for example "42 %" with the space before the sign that the comment describes. The related activities in this pass get the same treatment, with names like tempVal, dobTmp, selecItem, responseCode and permission replaced by names that match what they hold. Any further reuse of the shared helpers those files start importing still needs a separate look.

The edge cases to protect are the ones the current code already handles. A null payload for the array types skips parsing. An empty array leaves the card hidden. get(0) may return either a JSONObject or a string holding JSON, and the toString round-trip copes with both. A missing required key throws inside the try, and the catch leaves the card hidden. Location and contact still call new JSONObject(payloadStr) without a null check, so a null payload there is still left to their catch blocks. None of these paths change, because only names and a redundant cast move.

A test should render one received and one sent message of each affected content type from fixed metadata and check that each card's visibility and fields match the current output. The fixtures should cover an empty array, a missing lorsatraTxnType, and pink packet type values in mixed letter case. A small check on the progress listener should confirm that 42 sets the text "42 %".